The stub GraphQL seed's TS512 flight is moving from Feb 3, 2027 to Feb 3, 2028, probably to keep it safely in the future. The flight-status search test still asks for the 2027 date. It would then find nothing and fail, so it needs to ask for the new date.

FlightStatusSearchTest points `api.url` at the stub server and calls `observeFlightStatus(Date(2027, 2, 3), "TS512")` through `ConsentPolicy`. It waits up to 10 seconds for the first non-Pending result and expects exactly one `FlightViewData`. That only works while the seed schedules TS512 on that day. Once the seed's `scheduledDepartureAt` becomes 2028-02-03T10:00:00Z, the search must ask for `Date(2028, 2, 3)`. Otherwise `single()` probably fails on an empty list.

I'm only changing the date argument. Leaving the seed on 2027 would just defer the problem as that date gets near. The same year shift applies to the other tests that use TS512. FlightDetailRouteTest's search and comment change. The tile and flex tests change both their seed-matching string and their `fetchTripDetails` dates. `lastFlightArrivalAt` moves forward by exactly 365 days. The test should still pin down a single flight found for TS512 on the new date.